The rank screen's pager adapter, its tab adapter and the tab click listener reach into RankFragment through static helpers named access$000, access$100 and access$200. The same pattern appears in HomeFragment. These names say nothing about what they return, so anyone reading the adapters has to jump to the fragment to learn which list or view is involved. I want these accessors to have descriptive names that say what each one returns. Callers should read clearly, and behaviour must not change.

Right now RankFragmentPagerAdapter gets its page count and each page from RankFragment.access$000(owner), which returns mFragments. getPageTitle reads titles from access$100, which returns mTitles. RankFragmentTabs reads the same title list, and TabClickListener calls access$200 to get mVpRank and call setCurrentItem on it. The helpers themselves are fine. The problem is purely that the names are opaque. The comments in the adapter already explain that getCount must agree with the list that getItem reads, and that titles need an entry at every index. That is hard to check when both lists go by numbers.

I'm renaming the helpers in place to getFragments, getTitles and getRankPager instead of making the fields package-visible. Keeping the static methods means the adapters still read through the owner on every call, so they follow the fragment's current lists. It also keeps every call site a straight one-to-one swap. HomeFragment gets the same treatment. access$700 and access$800 become getTitles and getTypePager, and the context, tip and countdown helpers get names too. The Javadoc and comments in HomeFragmentNavigatorAdapter that mention the old names need updating along with the code. I'll also give the continue-tip lambda method a readable name, but its callers probably still reference the old name and need a look.

Every caller must switch over, or the build breaks. That makes the compiler the main check, plus a search for any leftover access$ references. For a test, I'd pin down that the rank pager's count equals the fragment list size, that each title at an index matches mTitles, and that a tab click moves mVpRank to that index.